On first launch the splash screen should ask the user to accept the agreement, remember that choice, and then go straight to the main screen on later launches. It currently depends on a privacy dialog and a preferences helper that the project can no longer build against. The prompt needs to work again: agreeing continues and is remembered, disagreeing closes the screen.

Right now `SplashActivity` builds a `PrivacyDialog` with `Styles.dialog_theme`, registers an `OnAgreementListener` through `setOnAgreementListener`, and reads and writes the "isAgressment" flag through `PrefsHelper.getInstance(...).getStore()`. Those dependencies don't line up with what the project provides. Preferences live behind `PreferenceHelper` in `com.base.toolslibrary.utils`, which exposes `getPreferences()` instead. So I need a dialog whose listener has `onAgree` and `onDisagree`. It has to be non-cancellable so back can't skip the choice, and it should dismiss itself before calling back. `Styles.dialog_theme` has to point at the agreement dialog style. I'll switch both preference calls, the check in onCreate and the write in onAgree, to `PreferenceHelper`. The key stays "isAgressment", unusual spelling included, so an agreement a user already stored is still honoured.

The existing comment about attaching the listener after `show()` still holds, because every click is handled on the main thread after that point. I still need to check that the `onDisagree` branch actually finishes the activity. A Robolectric test should cover three things. The first is that clicking agree dismisses the dialog without finishing the splash. The second is that a second launch shows no dialog at all. The third is that clicking disagree leaves the splash finishing.